The data manager's accessor names are inconsistent, and some of them sound like they belong to something else. The series screen asks for a "lock password" when it means the parental-control password. It calls a generic `isLocked` to check whether a category is locked. Other screens use names like `getVodPlayerType`, `getUserName` and `getExpiryDate`. The data manager is moving to clearer, uniform names, so every caller should use them. The goal is that the parental-lock flows keep behaving exactly as they do today.

In the series activity, three places read the stored password through `getLockPassword()`: the unlock dialog, the check for a password the user re-enters, and `isPasswordNotSet()`. The save step writes it with `setLockPassword(password)`. `isCategoryLocked` delegates to `isLocked(categoryId, 4)`. Since the data manager now exposes `getParentalPassword`, `setParentalPassword` and `isCategoryLocked`, these calls have to follow the new names or the class stops compiling. I'm keeping the logic as it is. An empty entry is still rejected before the equality check. `isPasswordNotSet` still tests the stored value with `isEmpty()`. The category check still passes the type argument 4. I'm not adding compatibility aliases on the data manager, because that would keep two names for the same setting alive and defeat the point of the cleanup.

Other screens need the same treatment. The series info activity moves to `getPlayerType()`. The user info fragment moves to `getUsername()` and `getExpireDate()`. Any remaining callers elsewhere in the project still need a search. What matters most is that the renamed getter and setter read and write the same stored preference. If they used a different key, users who already set a parental password would find it gone. A test should cover that: save a password through the setter, read it back through the getter, confirm a wrong or empty entry is rejected, and confirm a locked category is still reported as locked.